The dispute screens no longer compile against the rest of the project. Listener and observer classes have been renamed to names tied to their fragment. The dispute-period helper is now reached through a getter. Some view bindings have new IDs. The cash-deposit enter-info screen has to follow these renames so the dispute flow builds and behaves as before.

In the cash-deposit enter-info fragment, date validation compares the picked date against `Helper.transactionDisputePeriod.time` as a property. If the date is before that bound, it sets an error using the "60" message and disables Next. Later, Next and the date field get `DisputeCashDepositNextClickListener` and `DisputeCashDepositDateClickListener`. The helper now exposes the period through `getTransactionDisputePeriod()`, so I call that. The listener classes are being renamed to `DisputeCashDepositEnterInfoFragmentEvidenceClickListener` and `DisputeCashDepositEnterInfoFragmentDateClickListener`, which makes clear which fragment they belong to and that Next leads to evidence. The sibling fragments follow the same pattern, e.g. `DetailsEvidenceClickListener`, so I match it rather than keep the old names through aliases.

Only the references change. The order stays as is: `validate()` runs after autofill, then the listeners and text watchers are attached. The before-check and the flag logic stay the same. I still need to check that the renamed classes take the fragment in their constructor as before, and that the Next listener still navigates with the same fields. A test should pin down that a date before the dispute period sets the error and disables Next, and that tapping Next and the date field still reaches the evidence step and the picker.